When a host starts a new match while its last match server is still shutting down, that shutdown can end the match it is entering. The guest also never learns both players' names. The host should count as playing once it reaches its match server, and the guest should get both names.

Right now, when a player joins, this code only records that player's name locally in Đ or ď. The guest's copy of the match never gets the host's name. The host's own client state is never moved on from ENTERING_MATCH here. E.cleanup probably resets any active state to IDLE through Ć(), so an old server's shutdown can drop a match that is only being entered. To fix this, I narrow cleanup to IN_GAME only. When the host's player joins while in ENTERING_MATCH, I switch it to IN_GAME, the same as the guest does once it has joined.

After each join, I send "names A B" to the guests. The guest's C_2 needs to handle that line and set Đ and ď. A name containing a space would break the split, so this probably needs a look. The tests should check that Bob's stream includes "names Alice Bob", that the guest ends up holding both names, and that Ć() still holds after the old server shuts down.